The view helpers use several names for the same "build off-thread on a Scheduler, then attach on the main thread" step: loadAndApply, executeOn, and asyncLoad. They also import it from a package named extends_. One consistent call shape and package name would make the helpers easier to read and maintain.

In this helper, attachToContainer calls single.loadAndApply(context, { getViewByJson(jsonStr) }) and adds createLiveView(context, it) to parentView in the callback. The helper imports loadAndApply from com.pelvavex.base.lib.extends_. The other helpers do the same job, two of them under different names. FlagViewHelper uses executeOn, and NavigationHelper calls a free function asyncLoad(single, context, ...). The underscore-suffixed package name is also unclear. I am standardising on a single Scheduler extension, runAsync, in com.pelvavex.base.lib.extends. Every helper will then read single.runAsync(context, producer) { consumer } the same way. That is better than keeping one old name as an alias.

Here that means swapping the import and the call. The producer and consumer lambdas stay exactly as they are. The whole change must land together: the library extension and the renamed package, plus the DataReport, Flag and Navigation helpers. Once the old names are gone, any leftover caller fails to compile, so I still need to search the project for them. A test should check that runAsync runs the producer on the given Scheduler and delivers the result to the consumer, so parentView gets the live view exactly once.